The margin calculations for the plant and zombie seed belts in Seed carry an unneeded float cast around an expression that is already float. It adds noise and makes the code read as if the cast changes something. The belt layout values should stay exactly as they are.

In Seed, belt_margen and belt_zomb_margen are computed as 1.45f times Glb.r_win.width(), wrapped in a float cast, then divided by 900. Multiplying an int by the float literal 1.45f already gives a float in Java, so the cast does nothing. Dividing that float by the int 900 is float division either way. The cast only suggests a conversion that isn't there. The nearby width and height fields are different: they use integer arithmetic on purpose, with the integer literals 49, 65, 10 and 12.

I'll drop the cast and the extra parentheses in both places and leave the expression order alone, so evaluation and rounding don't change. Regrouping the arithmetic, for example folding 1.45f/900 into one constant, could shift the last bits of the result, so I won't. I'm assuming both fields are declared float, but I should confirm that. A test only needs to show the margins are unchanged for a few window widths.